The track selection helper calls Kotlin runtime helpers through short, unclear names: `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.a`, `StringCompanionObject.a`, and imports from packages called `tk`, `hk`, `cl` and `zk`. That makes the null checks and equality tests hard to read. It also ties the file to those odd package names instead of the standard Kotlin library. It should refer to the real kotlin-stdlib classes and members by their published names. Its behaviour must not change: track listing, SD capping, subtitle filtering and bitrate labels should all work as before.

Today this helper leans on Kotlin runtime classes in four ways. Parameter null checks go through `Intrinsics.f`, with the argument name as the message. Checks on returned values use `Intrinsics.e`, with messages such as "get(...)" or "format(...)". String comparisons use `Intrinsics.a`, for example the "L1" DRM level test and the TTML/WebVTT MIME test. The formatter uses `StringCompanionObject.a` as its singleton. `Intrinsics`, `StringCompanionObject` and `DefaultConstructorMarker` come from `tk`, `CollectionsKt` from `hk`, `StringsKt` from `cl` and `RangesKt` from `zk`. Why these short package and member names were chosen is unclear. A reader cannot tell that `a` means null-safe equality or that `f` is a parameter guard, and the file only builds against classes that carry those exact names.

I want every one of these references to point at the standard library. `Intrinsics` and `StringCompanionObject` move to kotlin.jvm.internal. I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue`, `a` to `areEqual`, and the `StringCompanionObject` singleton to `INSTANCE`. The imports move to kotlin.text, kotlin.collections, kotlin.jvm.internal and kotlin.ranges. Each call keeps its existing arguments and message strings, so any failure still names the same parameter or expression.

I could instead keep the `tk` package and add a thin class that forwards to the real `Intrinsics`. That would leave the file untouched. But it keeps two names for one thing and leaves the confusing single-letter calls in place, so I'd rather point directly at the real API. I am also keeping the scope narrow. The ExoPlayer-side types (`m2.DefaultTrackSelector`, `j2.TrackGroupArray`, `q1.Format`, `y1.ExoPlayer`) and calls like `trackSelector.m` and `.D0(720, 576)` are outside this task and stay as they are. So do the member names used on `CollectionsKt`, such as `d0`. Whether `d0` resolves against the kotlin.collections class still needs a look.

On behaviour, `areEqual` is null-safe, which matters for `format.x`: a track with no MIME type must still simply fail the subtitle filter rather than throw. `drmCertificate` is already guarded non-null in the constructor, so the "L1" comparisons in the constructor and in `isFormatAllowed` never see null. The bitrate label still uses `String.format` with the default locale. The companion object is only held in a local, so swapping `a` for `INSTANCE` does not change the output.

The same mapping has to go through the related classes in this package and beyond, so nothing still imports the old `tk` names. `TrackItem` uses `Intrinsics` in its constructor and in `equals`. `TrackAdapter` uses it and `sk.Function1`, which becomes kotlin.jvm.functions.Function1. `SignUpPresenter` uses `m_2`, `l_2` and `sk.a_2`, which become `Intrinsics`, `Function1` and `Function0`. Its `p_2` import remains and probably deserves the same treatment later.

Tests should pin down that nothing but names changed:
- Constructing the helper with a null `context` or `trackSelector`, and calling `getTrackItems` or `selectTrack` with a null context, fails with the parameter name in the message.
- With `enforceSdResolution` on, the 720x576 cap applies for a non-"L1" certificate and not for "L1".
- Subtitle tracks with "application/ttml+xml" or "text/vtt" are listed, while other MIME types and a null MIME type are excluded.
- `TrackItem` equality still compares label, language, channel count and bitrate, including when those are null.